The view binding for the short-book container layout names its fields after generic widget types or old roles: frameLayout, recyclerContainer, titleText, leftImage and rightImage. These names say nothing about what the views are for. Three of them belong to the scroll tip: its background, its surrounding layout and its text. The two images are the collapsed-state icons of the TTS float player. Anyone working on the scroll tip or the collapsed TTS float has to guess which field is which. The fields should be named for the views' roles, and the layout's behaviour and lookup order must stay exactly as they are.

The binding class holds one final field per view in the short-book container layout. Its static bind path looks each child up with ViewBindings.findChildViewById in a fixed order and casts the root to FrameLayout partway through the chain. When all lookups succeed, it calls a private constructor whose parameter order differs from the field order. Five of the fields have names that hide their purpose. frameLayout is the scroll tip background, recyclerContainer is the scroll tip layout, and titleText is the scroll tip text. leftImage and rightImage are the collapsed TTS float icons on each side. In the companion work, the fragment is moving to clearer names such as isHandledScroll, isUnFoldPageEnd and backgroundMask, and these binding names should follow the same direction.

I am renaming the fields to scrollTipBackground, scrollTipLayout, scrollTipText, ivTtsFloatCollapsedLeft and ivTtsFloatCollapsedRight. Each field keeps its type, its @NonNull annotation and its place in the declaration order. I rename the matching constructor parameters and the local variables in bind the same way, so each value can be followed by one name from lookup to assignment. I keep the ResourceIdSlots constants as they are (idContainerFrameLayout, idContainerRecyclerFrame, idContainerLeftImage, idContainerRightImage, idContainerTitleText). They identify resource slots rather than roles, and renaming them would reach past this class.

One naming wrinkle needs care. The constructor's first parameter becomes the root view, and the second, innerFrameLayout, is the one stored in the background field. The old first parameter was called frameLayout, so a plain rename makes it scrollTipBackground. After that, the parameter named scrollTipBackground goes to rootView while the field of the same name is filled from innerFrameLayout, which is easy to misread. The Javadoc above the constructor already explains the mapping, so I am updating it to use the new names and state that mismatch plainly. The bind call site passes containerFrame as the first argument and the found child as the second. That does not change, so the runtime wiring stays the same even though the constructor reads oddly.

Nothing about behaviour should move. The lookup order stays the same, the root still casts only after the first five children are found, and the missing-id bookkeeping in the fall-through branches stays untouched. containerFrame is still passed twice, once as the root and once as the containerFrame field. The only edits are identifier names and the comment text that mentions them.

Every Java or Kotlin reference to the old field names has to move with this, or the build breaks. That probably includes the fragment that hosts the short-book container and whatever drives the scroll tip and the collapsed TTS float. I still need to search the project for .frameLayout, .recyclerContainer, .titleText, .leftImage and .rightImage on this binding type. Generic names like frameLayout and titleText are likely to appear on unrelated bindings too, so each hit has to be checked against the receiver type rather than replaced blindly.

A test should inflate the layout, bind it, and check two things. Each renamed field must return the view with its expected id, with scrollTipBackground holding the inner frame and not the root. rootView and containerFrame must both be the root. A second test should remove one child id and confirm the same missing-id error as before. A third should confirm that a non-FrameLayout root still raises ClassCastException only once the first five children are present. Together these show the rename left the binding's behaviour unchanged.